The order-classify adapters (the small-item list, the big-category list and the expandable list) each cast every sub-category item to the goods module's GsGoodsClass class and import that class. This ties the travel app's order screens to the goods model for no clear gain. The adapters should read each sub-category's photo path and name without depending on that class. What they show should stay the same.

In getView, OrderClassify_small_Adapter takes orderClassify_List.get(bigPosition).getGsGoodsClasses().get(position) and casts it to com.aldara.goods.model.GsGoodsClass three times: once for the log line, once for the photo URL passed to imgTask, and once for getGcName on small_class_name. OrderClassify_Big_Adapter and tn_OrderClassify_ExpandableListViewAdapter use the same cast. The cast is the only reason these files import GsGoodsClass. The plan is to drop the casts and the import and call getGsGoodsClassPhoto and getGcName directly on the element. That only compiles if getGsGoodsClasses on OrderClassify_Model returns a typed list whose element type has both methods, so I need to confirm the model's declared type first.

I am removing the cast rather than swapping it for another cast, because the list's own type should carry that information. A wrong cast would also fail only at runtime. Behaviour stays the same: the same image task is built with the same cache path under imgChache and the same photo value, and the same name is set. The index arguments are unchanged. All three adapters need the same edit, or the leftover import keeps the dependency alive. A test should bind a row from a model with known photo and name values and check that the name text and the photo path given to the image task match those values.